The SDK start-up wiring in the init content provider, and the URL providers, tasks and tests around it, refer to several SDK classes by names that say nothing about what they are: NUL_2, COm2_2, cOm6_2, coU_2, COH1_2 and CoB_2. Anyone reading the start-up sequence has to open each class to learn what it holds. Please give these classes names that describe their role and update every place that uses them. Start-up behaviour, what gets registered with the dependency registry, the network rule order and the stored preference keys must all stay exactly as they are.

The provider's start-up method builds a set of SDK objects and wires them together. A few of them are also registered in DependencyRegistry, keyed by their class. One object built from keyValueStorage is registered as the stored state. Another wraps the keyValueStorage and is passed into the DefaultDataSource fallback as stored settings. A holder wraps the TaskScheduler. A network rule is built from the converter and the key-value storage, and it goes first in the list handed to CompositeNetworkRule. A transport switcher is built from the converter and passed to TransportFallbackHandler. A service-settings object goes to ServiceStarter. Each of these types has an unclear name, and the local variable names are currently the only hint at what they do.

The problem is readability only. Nothing is broken at runtime. I want each type's name to match its role: ConnectionStateStore for NUL_2, StoredSettings for COm2_2, SchedulerHolder for cOm6_2, RemoteNetworkRule for coU_2, SwitcherSettings for COH1_2 and VpnServiceSettings for CoB_2. I am renaming the types themselves rather than adding comments or type aliases. A comment goes stale, and Java has no aliases. Only a real rename makes the names readable at every use site: the URL providers' fields and constructors, SettingsCallable, SuspendTask, VpnTaskRunner and the tests.

The registry is the part that needs care. Entries go into DependencyRegistry.entries under the class literal, so every lookup has to use the new class object too. If a reader anywhere still asked for the old class, it would get nothing back. In Java that would simply fail to compile once the old class is gone. Reflection or string-based class lookups would not be caught that way, though, so I still need to grep for the old names as strings, including in any keep rules or config files. The same goes for anything persisted that embeds a class name. The stored preference keys in the tests are built from plain strings like "pref:config:remote" through the store's aux method. Those keys do not depend on the class name, so existing stored data should still read back after the rename.

Members keep their current names. The renamed store still exposes aux for building keys, its storage is still reached through the field aux, and the field RemoteConfigRepository.aUx still holds it. Renaming members would widen the change and mix two concerns, so I keep this to type names only. I also keep the order of the NetworkRule list: the renamed remote rule first, then StoredNetworkRule. The comment above that list still names coU_2, so it needs a look afterwards so it does not point at a type that no longer exists.

Other files have to follow. BaseUrlProvider and its subclasses take StoredSettings in their constructors, and RemoteConfigUrlProvider holds a ConnectionStateStore. SettingsCallable and SuspendTask read the store from RemoteConfigRepository, and VpnTaskRunner reads SchedulerHolder from the session. The SDK package's own sources for these classes, and their internal callers, move with them as well.

For tests, RemoteConfigTest should still build its preference key through the renamed store and get the same key string as before. After storing a config, RemoteConfigUrlProvider should still return the report URL, and it should still return null before anything is stored. It would also help to check that, after init, DependencyRegistry resolves the store, the scheduler holder and the switcher under their new class keys.